The main menu has fallen out of step with the classes it drives. The application controller, alert manager, GG module, session helpers and the other screens now expose differently named members, so the menu no longer builds. Every entry, including scan, chats, profile, settings, status, GG status, contact import and minimize, should reach the same places as before through the current members. The status entry should open the account menu when no address is set. The badge image's fill should cover only the badge image, not the screen's size. The screen should bring the newest unread conversation forward when shown.

Today MainMenu reaches its collaborators through names the surrounding classes have dropped. It reaches screens through app.navigator, reads app.ggCounter, calls refresh() to repaint, pushes dialogs with alertManager.show and showModal, and exits through midlet.exit(). The GG branches read ambientModule.credentials, ambientModule.account, ambientModule.contactsForm and ambientModule.importer. Other screens such as ContactMenu2 and the new StatusMenu already use app.display with setScreen/getScreen, requestRepaint, and clientList.sendToFront. MainMenu has to follow them, or it stays the one holdout that does not build.

The mapping is mostly mechanical. The constructor and every screen switch go through app.display, and the deferred run() is scheduled through app.display.display.callSerially. Repaints in resetSelection, updateSoftKeys, selectSettings and deselectSettings go through requestRepaint. Plain alerts use alertManager.enqueue, the text-plus-type alert uses showAlert, and the yes/no import prompt uses enqueueYesNo. The GG counter becomes app.onlineCount, and exit goes through midlet.quit(). For the GG status check, the "not configured" test now reads ambientModule.settings.getUserId() == 0 or an empty getFirstName(). The import gate asks GGSession.baseState(ambientModule.connection.getState2()) and still blocks when the result is 1. The running importer is stored on ambientModule.listener before its thread starts, so other code can still reach it.

Some of these are real behaviour shifts, not renames, and I want them deliberate. The status entry, when settings.isEmptyAddress() holds, now opens AccountMenu instead of StatusSelector. The scan entry now calls app.protocolClient.pauseService() before showing the "Szukam osób w zasięgu..." confirmation. showNotify now calls clientList.sendToFront(this). Going by the comment in ContactMenu2, that call opens the newest unread conversation and returns here afterwards. So I am rewriting the Javadoc on showNotify to say that, since "re-registers this screen as current" would mislead.

There is one genuine fix in the badge drawing. The blue fill that makeTransparent later removes is sized with this.getWidth() and this.getHeight(), which are the menu's dimensions, while the Graphics belongs to the badge image. Sizing the fill by img.getWidth() and img.getHeight() states the intent directly. It also no longer ties the result to clipping on the image's graphics. The icon and number drawing after it stays as it is.

A few oddities sit near the code I touch. The branches compare choice against null or use choice.equals(null), and one casts null to RosterMenu. Their control flow looks unreachable for real items. I keep this job to bringing the members in line: the RosterMenu call becomes getLastTime(), ExportTask becomes ServerTask, and the notifier call becomes onStatusChange. I am not restructuring those branches here. resetSelection and clearGgCounter still assume ggMenu exists, which resetSelection's Javadoc says holds only when settings.isLocked(). That precondition does not change.

Tests should check that resetSelection draws the profile-8 badge from onlineCount and requests a repaint, and that clearGgCounter zeroes onlineCount and restores the plain GG icon. The GG status entry should raise the "GG" warning when the user id is 0 or the first name is empty, and otherwise open StatusMenu. The import entry should show the error alert when baseState returns 1, and the yes command should start the importer. An empty address should lead the status entry to AccountMenu. A badge drawn from a small icon should match the image's own bounds. The other entries, including console, GG contacts, GG settings and about, are probably worth a smoke pass too, since each needs its new member to exist.